The Terminal class tells the terminal table which cell to refresh by passing bare column numbers such as 1, 4, 5, 7, 8, 9, 10, 11 and 12. Comments next to some calls explain what each number means. The status table in the main window also uses bare numbers for widths, hiding and colouring. If a column is added or the columns are reordered, these numbers silently point at the wrong cell. I want every column reference to name the column it means, so the code reads clearly and a layout change is made in one place instead of being hunted down across files.

Right now each setter in Terminal makes a call like UpdateTerminalTable(8) or UpdateTerminalTable(12). The state setter refreshes column 1. The registration and identification setters refresh 4 and 5. The tachograph download setter refreshes 7 and 8, and setTachographDownloadDays refreshes 8. The next download date refreshes 9. The card download setters refresh 10 and 11. Both the message setter and clearLastMessage refresh 12. Nothing ties these numbers to the table model except my memory and a couple of comments, such as the ones saying columns 7 and 8 show the download time and day count, and that column 10 shows the last card download. If the model gains or reorders a column, every one of these calls quietly repaints the wrong cell. The compiler cannot catch that.

The table model should own its layout. So I'll have TerminalListModel expose named index constants: StateIndex, RegistrationNumberIndex, IdentificationNumberIndex, DownloadedIndex, DownloadDaysIndex, NextDownloadIndex, LastCardDownloadIndex, NextCardDownloadIndex and LastMessageIndex. Terminal will refer to those. I considered an enum, but UpdateTerminalTable takes an int column, and the Swing and SwingX calls want ints too. Plain static int constants keep every call site a simple rename, with no change in behaviour.

The status list is a separate table, and Terminal builds its rows itself. The row is an Object array of date, name, registration number, message type and message. Since Terminal decides that order, the status column indices belong on Terminal: StatusDateIndex, StatusVechicleNameIndex, StatusRegistrationNumberIndex, StatusTypeIndex and StatusMessageIndex. I'm keeping that spelling of "Vechicle" because MainWindow will use it. MainWindow then swaps its literal 0 to 4 in the width setup, the 2 in the convertColumnIndexToView call that hides the registration column, and the 3 in each PatternPredicate for the five level highlighters. The tooltip switch further down MainWindow probably still uses literals, and it needs a look as well.

The main edge case is getting the values exactly right. Each constant must equal the literal it replaces, or a cell silently stops refreshing. On the Terminal model side that means 1, 4, 5, 7, 8, 9, 10, 11 and 12. On the status side it means 0 to 4, following the order of the status array. There are also other columns, such as 0, 2, 3 and 6, that no setter shown here refreshes. Any remaining UpdateTerminalTable calls elsewhere in Terminal, and any getValueAt switch in TerminalListModel, should move to the same constants. Otherwise the layout still has two sources of truth. The comments about "column 7 and 8" and "column 10" become redundant once the names speak for themselves, so I can drop or reword them.

For a test, I'd check each constant's value against the column name TerminalListModel reports for it. A stronger test would set each field on a Terminal and capture which column UpdateTerminalTable fires. It would assert, for example, that setTachographDownloadDays touches only DownloadDaysIndex, and that the download setter touches both DownloadedIndex and DownloadDaysIndex. On the status side, the test should confirm that the value at StatusTypeIndex in a logged row is the localized level word the highlighters match. It should also confirm that StatusRegistrationNumberIndex is the hidden column.